The shared branch-control value on PaymentConstants is exposed under several different names. Across the payment classes it is read as FLAG, CONTROL_FLAG, branchFlag or flowFlag. Readers can't tell whether these are one value or several. Every reader, including the 3-D Secure web view client, should use one consistently named field so the code is easier to follow and maintain.

In this web view client, shouldIntercept copies PaymentConstants.FLAG into a local and consults it inside the handler loop. onLoadResource and the page-start path compare it with zero to decide whether to return early. The SSL handshake branch, for errorCode -11, compares it with zero to decide whether to break out of the create block. Elsewhere the same role is filled by CONTROL_FLAG, branchFlag and flowFlag. The alias names make the code harder to read, not different in behaviour. I'm settling on a single camel-case name, controlFlag, instead of keeping FLAG. FLAG reads like a constant, and it is only one of four competing spellings.

The rename has to be complete. The other readers must move in the same step: WebRedirectFragment, ResultListener2, PaymentParams, StateCheckTask, WebViewManager, UrlLoader, GooglePayController, PaymentValidator and the rest. Otherwise compilation breaks. PaymentConstants itself still needs a look so that it declares controlFlag. If more than one old field currently exists there, I need to check whether they all hold the same value; if they don't, merging them would change branches. Every comparison here keeps its operator and operand, so a test should confirm that interception, early returns and the SSL error path behave exactly as before.